The drivers test covers the happy path of editing and removing a driver, but not the rough edges. Three behaviours need pinning down. Clearing the first name on the edit screen should be refused with the same "Enter First Name" message as when adding, and the screen should stay open. A non-numeric value in one numeric field (age, experience, salary) should be saved as 0 without disturbing the others. A remove that fails on the server should still let the user try again. Without these checks, regressions in the driver screens would go unnoticed.

The edit part of the drivers test opens `DriverDetailActivity` for drv-2, checks that the first name reads "Imran", changes it to "Imraan", presses update, and waits for the activity to finish. It then reads the stored name back through `serverDriverName`, which walks the server's "drivers" array and returns the `firstName` string. That confirms one field round-trips. It says nothing about validation on update or about the numeric fields. The remove part opens the confirm dialog once, accepts it, and waits for the adapter to empty, so only a remove that succeeds is exercised.

For validation, I clear the first name, press `btn_update`, and assert that the latest toast is "Enter First Name" and that `isFinishing()` is false. The add flow already refuses missing names, so update should agree with it. Checking that the screen has not finished matters as much as the toast. Otherwise a version that shows the toast and then saves anyway would pass.

For the numbers, I set age to "30", experience to "x" and salary to "5000" before the good update. Afterwards I read the saved record and expect 30, 0 and 5000. Mixing one bad value between two good ones is the point. It catches a parse wrapped around all three fields, where one failure would zero or skip the rest. Checking only the bad field would not catch that. To read these values I need the whole server record, not just the name. So I turn the lookup into `serverDriver`, which returns the `JsonObject`, and keep `serverDriverName` as a thin wrapper over it so the existing name assertions stay as they are. I should still look at how the activity parses these fields, to be sure "saved as 0 on its own" is what it does today. If it is not, the test will say so.

For the failed remove, I need the server to refuse without adding a fault hook to `TestBackend`. Swapping the "drivers" array for an empty one in `server.data()` does that. The row is still shown, but the server can no longer find the driver. I keep a reference to the original array and put it back afterwards. I press remove, accept the dialog, and wait for the toast to match the `No_data_found` string. I am inferring that the backend reports an unknown driver that way. If it reports it differently, the wait will time out and tell me.

Then the existing remove runs against the restored data. I add `assertNotSame(failed, confirm)` so that the second press actually opens a new dialog. That is what "can be asked again" means from the user's side. If the button were disabled after a failure, or the old dialog were just reused, this check would catch it. The final wait for an empty adapter then shows the retry really deletes the driver.

The only other changes are imports: `assertFalse`, `assertNotSame`, `JsonArray` and `JsonObject`. The order of steps matters. The first-name refusal has to come before the valid save, because the save finishes the activity. The empty-array swap has to be undone before the real remove, or that remove would fail too.